The wallpaper detail screen's ad-status helpers call `handleAction` on the fragment. This no longer lines up with the fragment's click-handling API, so these extension functions fall out of step with it. The wallpaper and settings loading paths, both first and second variants, need to invoke the fragment's click handler again. That way the ad-gated wallpaper and settings flows keep working.

These extension functions on WallpaperOneFragment each emit LoadStatus.LOADING on either wallpaperStatus or settingStatus. When the entity is present, they then pass the WallPaperAdEntity's wallPaperEntity to `handleAction`, using type 1 for wallpaper and 2 for settings. The fragment's handler is probably now called `handleClickAction`. Alongside this, the adapter wiring is moving to setter-style listeners and the back-navigation directions are being renamed. So all four call sites here have to point at the new name or the file won't compile. I'll keep the argument order and the type codes exactly as they are. I'll also keep the null-safe `let`, so a missing wallPaperEntity still leaves the status at LOADING and nothing is called.

I could add a `handleAction` alias on the fragment to avoid touching this file. But that leaves two names for one behaviour, so I'd rather rename the callers. I should check that `handleClickAction` takes an Int and the entity in that order, and that it is reachable from an extension function. A test should confirm that each helper emits LOADING on the right flow and calls the handler with 1 for the wallpaper helpers and 2 for the settings helpers.